The HTTP helper checks for a network connection with its own private code instead of the project's shared network-type utility. So there are two definitions of "online" that can drift apart. The connectivity check before requests should follow the same rule the rest of the app uses.

Right now `isNetworkAvailable` in `NewHttpUtil` returns false for a null context. Otherwise it fetches the `ConnectivityManager`, returns false if that is null, and reports connected only when `getActiveNetworkInfo()` is non-null and `isConnected()`. That duplicates what `NetWorkUtil.getNetType` already works out. Keeping a separate copy means HTTP gating and the rest of the app may disagree about whether there is a network. I'll keep the null-context guard and delegate the rest, treating anything other than `NetWorkUtil.NetType.NONE` as available. Then the `ConnectivityManager` and `NetworkInfo` imports are no longer needed. Similar duplicated helpers elsewhere, such as an install check in the share code, are being dropped in the same cleanup.

I still need to confirm that `getNetType` copes with a missing `ConnectivityManager` and with a present but disconnected network. Only then does the new rule match the old one. Tests should pin down three things: a null context yields false, a `NONE` net type yields false, and any connected type yields true.